The token-walking loops in the script compiler compare the result of the stream's token parser against bare numbers: one value for a declaration block, one for a rule, one for end of input. Nothing in the code says what those numbers mean, and the tests repeat them, so a reader has to go to the tokenizer to understand either. I want these token kinds referred to by meaningful names in the compiler and in its tests, with no change in behaviour. In the end-sequence writer, the local holding the writer's encoding is also misleadingly named and should read as what it is.

Three methods in ScriptCompiler share the same loop shape. Each calls codeStream.parseToken() repeatedly until it returns 1. Two of them act when the kind is 5 and the token has non-empty declarations, passing a copy to writeStatements. The third acts when the kind is 6 or 4 and the token has both selectors and declarations, then calls writeSelectorList. ScriptCompilerTest asserts the same raw values (6, 5 and 1) straight from parseToken(). From the tests I read 5 as a declarations-only token, 6 as a rule with selectors, and 1 as the end of input. None of that is written down next to the comparisons, and the same numbers are duplicated across two files.

My plan is to give these three kinds named constants on CodeStream (DECLARATIONS, RULE and END) and use them in both the compiler loops and the tests. The constants have to hold exactly 5, 6 and 1, because the tokenizer's return values must not change. If they differed, every loop would either never end or skip its content. I could add a local enum or helper predicates such as isEnd(kind) inside ScriptCompiler. But parseToken() returns an int, and the tests check it directly, so constants on the stream class that produces the value are the smallest change that both files can share. I'm leaving the 4 in the rule loop as a literal for now. I haven't pinned down what that kind means well enough to name it, and guessing a name would be worse than the number. It still needs a look in the tokenizer.

The other small fix is in emitEndSequence. It stores writer.getEncoding() in a local called reader, which is misleading because it is a StringEncoder. It checks whether the code page is 65000, switches the writer to StringEncoder.getDefault() while writing the tag, writes the charset name from EncodingInfo.forCodePage, and restores the saved encoding afterwards. I'm renaming the local to encoding and leaving the logic exactly as it is. The save and restore depend on that local keeping the original encoder, and a rename doesn't touch that.

Behaviour should be identical. The tests should keep checking the same token sequence, now through the names. selectors() expects a rule as the first token. dropsDeclarationsOfUnknownProperties expects a declarations token, an empty output with first still true, and then the end token. skipsCommentsAndAtRulesBetweenRules expects a single rule for h1 followed by the end token. If any of the constants had the wrong value, these assertions would fail immediately.